The worker list screen, along with several sibling screens, is hard to read and easy to break. Its handlers and page switches use bare numbers 0, 1 and 2 where the tab constants are meant. Only a comment ties those numbers to the tabs, so changing a constant would silently send results to the wrong list. The scroll check compares against a literal 0 instead of the named idle state. There are also a misspelled data-setup method name, a URL variable misleadingly called imgUrl, and casts and locals that serve no purpose. Behaviour must stay exactly as it is.

Right now WorkerFragment sets up its three tabs through initDate, which is clearly meant to say initData. Each request gets a MyHandler built with 0, 1 or 2. handleMessage switches on those same literals, and so does onPageChange. The scroll listener, in contrast, already switches on TAB1..TAB3. A comment in getData admits the coupling: the handler type "must line up with TAB1..TAB3" so results land in the right list. That is a rule only a comment enforces. Because the current code works, TAB1, TAB2 and TAB3 are probably 0, 1 and 2, and the pager index passed to onPageChange uses the same numbering.

The fix is to use the constants everywhere the numbers stand for tabs. I'll construct handlers with MyHandler(TAB1/TAB2/TAB3) and switch handleMessage and onPageChange on the same names. Then the dispatch cannot drift from the listener. Switch labels need compile-time constants, so TAB1..TAB3 must be static final ints. I'll confirm that, and confirm their values are really 0, 1 and 2 before relying on it. If they weren't, onPageChange would stop matching the pager index. The other way to solve this would be to keep the literals and strengthen the comment, or to add an enum. The first keeps the fragility, and the second is heavier than this screen needs, since the constants already exist.

In the same spirit, the scroll check `scrollState == 0` becomes `scrollState == SCROLL_STATE_IDLE`. The listener implements OnScrollListener, so the constant should be in scope. It is the same value, and the comment no longer has to explain it. The three `(Serializable)` casts on putExtra can go. ServiceInfoActivity already passes a WorkerModel to putExtra without a cast, so WorkerModel is probably Serializable. The one thing to watch is overload ambiguity: if WorkerModel also implemented Parcelable, the call would no longer compile. The compiler will tell me. Once the casts are gone, the java.io.Serializable import is unused. getData's imgUrl isn't an image URL at all, since it is the worker list query, so I'll call it url. onCreateView can return the inflated view directly.

Edge cases here are mostly about keeping behaviour unchanged. Tab 1 still loads on creation. Tabs 2 and 3 still fetch only on first display, guarded by tab2Change and tab3Change. Each idle stop at the footer still advances the page before requesting. I won't touch any of that. I'll update the comments in onActivityCreated and getData so they use the new method name and no longer describe the old numeric coupling.

The same patterns repeat across the project. AllWorkActivity, DailyFragment and MyMechanicActivity have initDate. Literal tab numbers appear in AllWorkActivity, DailyFragment's onPageChange and CommentActivity's onPageSelected, where the tabs are TAB through TAB3. ContentScrollView's oddly named OnOnEndScrollListener setter should become setOnEndScrollListener, with every caller updated. ServiceInfoActivity has a MyHanlder typo and a modell local. AllWorkActivity carries an unused SimpleAdapter field, a Map-based data list and imports that can be dropped. I'll clean these up together so the naming stays consistent and nothing keeps calling the old setter name.

For tests, this is a refactor, so what matters is equivalence. A check should show that a result delivered to a handler built for TAB2 lands in data2 and its adapter, and not in data1. It should show that switching to page index 1 for the first time issues exactly one "SENTIMENT" request and a second switch issues none. It should also show that a scroll ending idle at the footer requests currentPage + 1. Tapping a list item should still start WorkerInfoActivty with a "worker" extra that can be read back.